Our view lookups still cast every `findViewById` result, as in `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint flags each of them. I want the contact screen and the other screens cleaned up so the redundant-cast warnings go away and the binding code is easier to read.

In the contact fragment, the view setup casts each lookup to its concrete type. That covers the header `TextView`, the send `Button`, and the four `EditText` fields for name, email, company and message. The cast is redundant because `findViewById` is probably generic in the platform and support library we compile against now, so the return type is inferred from the target. Lint reports this. The fix is simply to drop the casts. Each lookup already assigns to a declared type, so inference works with no other change. A generic or explicit-type helper is not needed.

The behaviour stays the same. A wrong view type still fails with `ClassCastException`, just at the implicit cast. The same pattern appears in the login activity, the map info window, the nav-drawer adapter and several other fragments, so I'll clear those too. No new tests are needed beyond checking that the project compiles and the lint warning is gone.